The applications list adapter no longer compiles against the row binding. The row's expandable header (arrow, clickable header area and collapsible details container) is now reached through the binding property `applicationDetailsEditCard`. The adapter still reads it through `headerBinding`. Until the adapter uses the new name, the module does not build, and rows cannot be expanded or collapsed. The adapter should use the new name and keep the same expand/collapse behaviour: the arrow and the header both toggle a row, and a rebind restores each row's stored state.

The adapter reaches the row's header views through `vh.binding.headerBinding` in four places. It uses that path when it sets the click listeners on `arrowImageView` and `headerContainer` on every bind. It uses it when it applies the stored expanded or collapsed state, setting the arrow's rotation and the visibility of `expandContainer`. It also uses it in the arrow and header click handlers, which pass those views on to `toggleExpansion`. The row's binding now exposes the included header as `applicationDetailsEditCard`, probably because the include's id in the item layout changed. So every `headerBinding` reference now points at a property that does not exist.

The fix is a straight rename of that access path in all of those places. I considered keeping a local alias or adding an accessor on the view holder. That would only hide the layout's name without buying anything, since the child views keep their names (`arrowImageView`, `headerContainer`, `expandContainer`). Nothing about the behaviour changes. Listeners are still reassigned per bind so they capture the current position's application. The expanded branch still clears the pending-animation flag. The header click handler still takes the arrow from the binding, not from the clicked view. Any other code that reads `headerBinding` on this row binding needs a check too.

A test should bind an application whose expanded state is set and one whose state is not. It should check the arrow rotation and the `expandContainer` visibility for each. Then it should click the arrow and the header container and confirm each toggles the right application, including after a holder is recycled to another position.